The activity log screen loads from an activity-log list endpoint that is not the feedback history the rest of the app works with. It should show the same previous-feedback list that the system case screen reads, so users see one consistent history.

In ApiService, ACTIVITY_LOG is built from UrlConstants.API_URL plus "activity_logs/list_activity_log". That points at a separate activity-log listing, with no ".json" suffix, while the feedback endpoints next to it (FEEDBACK_WITH_EMAIL, FEEDBACK_WITH_TYPE) all use SERVER_URL and ".json". The history the user expects here is the previous feedback list that SystemCase reads, the previous_ary array. So I repoint the constant at SERVER_URL plus "feedbacks/list_previous.json". I keep the constant's name so callers need no renaming. A short doc comment ties it to the previous_ary list so nobody swaps it back.

I want to confirm that whatever parses the ACTIVITY_LOG response reads the previous_ary array rather than the old activity-log shape. That parser probably needs a look and may need changing. A test should pin ACTIVITY_LOG to SERVER_URL plus "feedbacks/list_previous.json". It should also check that a sample response with previous_ary fills the log, including an empty array.